In the product comparison screen, the method that loads trust products into the lists holds its database cursor in a local variable called `date`. The name suggests a date value, not a row cursor, so anyone reading the loop, its column lookups or the final close has to stop and work out what the object is. The same misleading name appears in the matching loading code of several other screens. The goal is for these variables to say plainly that they are cursors, consistently across the screens, with no change to what the screens load or show.

Today `addshuju` in the fragment takes the result of `AddContrastSqlService.selectTrust_products()` into a `Cursor` named `date`. If `moveToFirst` succeeds, it empties the six parallel lists, moves back to the first row and walks the rows until `isAfterLast`. For each row it looks up columns by name, logs four of them, appends all six values to the lists and calls `moveToNext`. Otherwise an else branch empties the lists. At the end it calls `close()`. Nothing in that flow is wrong. The only trouble is the name: every `date.getString(...)` reads as though a date is being parsed, which hides the fact that this is a row cursor that must be closed.

I am choosing a plain rename to `cursor` and nothing larger. The near-identical read loops in the other screens' `addshuju` methods and in the duplicate check in the activity invite a shared helper that maps a cursor into lists. That would change structure and the order of calls across several classes, though, and the goal here is readability with no behavioural risk. Renaming the local in each place keeps every call, column name and list target exactly as it is. I will apply the same rename in those sibling methods so the codebase uses one name for one concept.

The main things to watch are mechanical. Every use inside the method has to move together: the initial `moveToFirst` check, the second `moveToFirst`, the loop condition, all six `getColumnIndex` calls, the `getString` calls in both the log lines and the list appends, `moveToNext`, and the final `close()` after the if/else. The final `close()` is easy to miss because it sits after the else branch. I also need to confirm that no field or other local called `cursor` is already in scope in these methods, since a shadowing clash would either fail to compile or silently point at the wrong object. The behaviour when the query returns no rows stays as it is: the else branch still empties the lists and the cursor is still closed. Because columns are looked up by name, a missing column still yields the same result after the rename as before. The rename does not touch that.

Since this is a pure rename, a test only needs to show that behaviour is identical. With a stubbed service returning a cursor of a few rows, the six lists should hold the same values in the same order, and the cursor should be closed. With an empty cursor, the lists should end up empty and the cursor should still be closed. A clean compile of each touched class is the main check that no stray `date` reference is left.